LibrumAudioUtils does its text handling through calls on a helper class, ir3, whose short names (n0, s0, Y) say nothing about what they do. Pulling the extension after the last dot, trimming trailing zeros and separators from a playback-rate label, and finding a month's offset all read as riddles. The class should express these string operations in clear, well-known terms, so that maintainers can check them, with unchanged behaviour for file lookup, rate labels and date parsing.

Today the file-scan loop gets an extension with ir3.n0(name, '.', ""). The rate formatter calls ir3.s0 twice, first with '0' and then with '.' and ','. The date parser computes the month as ir3.Y(patternStr, monthStr, 0, false, 6) / 4. From the arguments and the comments these are probably "substring after last dot, default empty", "trim end of these chars" and "indexOf from 0, case-sensitive". The trailing 6 looks like a default-argument mask, which is unclear on its own. I am replacing them with the Kotlin stdlib functions they match: StringsKt.substringAfterLast, StringsKt.trimEnd with varargs, and StringsKt.indexOf with start 0 and ignoreCase false. I am not rewriting in plain Java (lastIndexOf, a manual trim loop, String.indexOf). Keeping the stdlib calls preserves the exact semantics, including the empty default when a name has no dot. The library is already available, so only a kotlin.text.StringsKt import is needed. I should still check whether ir3 is used elsewhere before touching it.

Edge cases are worth pinning down. The order of the trims matters, as the comment says: zeros first, then separators, so "2.00" becomes "2" and "1.50" stays "1.5". A file named with no dot should produce an empty extension and not crash the MIME lookup. The month offset must still divide by 4 into the value the calendar code expects. Tests should cover a dotless file name, "AIFF" under a Turkish locale, rates like 2.0, 1.5 and 1.25 in locales with comma decimals, and a parsed month name mapping to the right calendar month.